When a Courier reversal detail carries a date that matches the schema but does not exist on the calendar, such as 31/02/2024 as the original transaction date, validation of the file does not finish cleanly. The declarant should instead get the usual critique saying the date "tiene formato incorrecto", alongside any other findings for the file. The same gap exists in the IFI reversal checks. Every bad date should produce a clear, readable error rather than breaking the run, because declarants rely on the full list of critiques to fix their submission.

In the Courier reversal validation, several checks compare the parsed dates against the declared fiscal period. They do this by calling DateUtil.obtenerAnio and DateUtil.obtenerMes on fechaTransaccionOriginal and fechaReverso and comparing the results with Integer.valueOf(anio) and Integer.valueOf(mes). One else-if tests whether both dates fall in the declared year and month before it checks the transactions-finales list. Below it, one pair of if/else-if compares the original date against the period, and another pair does the same for the reversal date. None of these calls checks whether the date exists first.

A value like 31/02/2024 passes the schema but cannot be turned into a real date. The variable then most likely holds null, and the year/month helpers probably fail on it. That aborts the validation of the record, and possibly the whole parse. The critique the user should see, "'Fecha de la Transacción Original': 31/02/2024, tiene formato incorrecto.", is produced somewhere else, and it gets lost when the exception escapes.

I'm adding a null check to each condition that reads a date: fechaTransaccionOriginal in the same-period else-if and in its two period comparisons, and fechaReverso in its two comparisons. Each check is placed first, so short-circuit evaluation skips the date helpers. I considered two alternatives. Bailing out of the whole reversal validation when either date is missing would suppress unrelated checks that can still run. Substituting a default date would invent comparisons and produce misleading "debe ser menor o igual al periodo declarado" messages on top of the format error. A missing date should only switch off the checks that need that specific date. The Ifi class has the same pattern with fechaTransaccion and fechaReverso, so it gets the same treatment. ConceptoDetalleReverso also parses item.getFechaRev() directly through DateUtil.stringADateFecha for Util.validarFechaEnero2019 and needs to tolerate an unparseable value there.

On edge cases: when the original date is null, the same-period else-if now evaluates to false, and control moves on to whatever follows in that chain. I need to confirm that this path doesn't read the date again. In that else-if I only guard fechaTransaccionOriginal. Whether fechaReverso can be null at that point depends on the preceding branch, so I'll check it rather than assume. I'll also scan the lines between these blocks for any other comparison that reads either date.

The test should feed a Courier file whose fechaTrxOrig is 31/02/2024. It should assert that parsing completes and that the critiques contain the "tiene formato incorrecto" message for the original transaction date. Equivalent IFI cases should cover a bad fechaTrxOrig and a bad fechaRev, each checked for its own format message.